The background-drawing helper that the widget views share has a name and methods that do not match the other layers. The settings method is applyPrefs in one view and readSettings in another, and drawing uses drawBackground. It should read as one consistent layer API across every view that uses it, so that callers are uniform and easier to maintain.

BrightnessSelectView holds a ShiftLightWidget, a BackgroundColor and a SelectionOverlay, and its applyPrefs passes the prefs string to both models with applyPrefs. The helper's naming is part of a wider inconsistency. StatusImageView feeds the same helper through readSettings, draws it with drawBackground, and draws the overlay with drawOverlay. The helper really acts as a background layer, so I'm renaming the type to BackgroundLayer and settling on applySettings and draw.

In this file that means the field type and constructor become BackgroundLayer, and the call becomes brightnessModel.applySettings(preferences). mainModel.applyPrefs stays as it is, along with the invalidate and the always-false return. The other views that declare or construct the helper need the same update: StatusImageView, RoundGaugeView, BackgroundImageView and AspectRatioView. The comment in AspectRatioView also needs updating. Any remaining callers of the old names would fail to compile, so the build is the main check. A rendering test should confirm that prefs still reach the background colour.